Our hand-written view binding classes each copy the same boilerplate. It appears in MainActivityBinding, MainNoHomeBinding, HotelMainActivityBinding, WifiLockMainFragmentBinding and others. Every class inflates, optionally attaches to the parent, then runs a labelled-block chain of findViewById null checks that ends in a "Missing required view with ID" exception. This makes the classes long and hard to review, and adding a view means copying four lines and getting the break target right. I want each binding's inflate and bind to be short and readable. A missing view should still fail loudly, naming the resource.

Right now MainActivityBinding.inflate inflates R.layout.main_activity against the parent without attaching. If attachToParent is true it calls parent.addView, then passes the root to bind. bind declares an int id and opens a labelled block named missingId. For each of the eight views it sets id, calls findViewById, and breaks out on null. Past the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The no_home include is found as a plain View and wrapped with MainNoHomeBinding.bind. The root is cast to FrameLayout.

The pattern itself is not broken. The trouble is that every binding class carries its own copy. The labelled break exists only so one throw site can report whichever id was last assigned, and it costs four lines per view. The shared, project-wide binding helper (a Bindings class in com.sylarex.smartPartner.binding) is what this and the sibling bindings will call, so I still need to confirm it is in place with these behaviours. Its inflate must take the inflater, layout id, parent and flag, and reproduce the inflate-then-addView logic. Its requireView must be generic over the view type so call sites need no casts, and it must throw with the resource name when findViewById returns null. Keeping the helper small, rather than using reflection or a generic bind-by-field-list, keeps each bind readable and type-checked. It also stays close to the shape the view binding plugin emits, which the class headers say these files follow.

As for edge cases, lookup order matters a little. The first missing id should still be the one reported, so I keep the same sequence: ll_has_home, viewpager, to_home_layout, to_basement_btn, bottom_navigation, no_home, alarm_layout, alarm_btn. MainNoHomeBinding.bind(noHome) still runs right after no_home is found and before alarm_layout is looked up, as it does now, so any failure inside the include surfaces at the same point. The FrameLayout cast on the root and the constructor argument order stay as they are. If the helper throws a different exception type or message than today, callers that catch it would notice, so the helper should keep the NullPointerException with the same text.

Besides this class, HotelMainActivityBinding, WifiLockMainFragmentBinding and MainNoHomeBinding get the same treatment, and each gains the Bindings import if it lacks one. Other binding classes probably follow the same pattern and are worth checking. Once the labelled blocks are gone, unused imports or locals in each class need a look.

A test should pin down several things. Binding a fully populated main_activity yields non-null fields, with binding_noHome wired to the include. Inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched. A layout missing one required id throws a NullPointerException whose message carries "Missing required view with ID: " and that id's resource name.